The customer-create screen still goes through the old OutlineSupport request wrapper and the static ApiServiceHolder.api and ErrorHandlerTransformer.INSTANCE accessors. The rest of the app is moving to one shared request setup, so this screen should use it too and stay consistent with the other screens.

Today CustomerCreateActivity turns the request object into a map through Gson and adds access_token from AppHelper. It wraps ApiServiceHolder.api.addCustomer(map) with OutlineSupport.wrapRequest, composes ErrorHandlerTransformer.INSTANCE, and subscribes CreateSuccessConsumer and CreateErrorConsumer. The edit, search and select activities are being moved at the same time to ViewUtils.withDefaultConfig, ApiServiceHolder.instance.api and ErrorHandlerTransformer.instance. If this screen keeps the OutlineSupport wrapper and the static accessors, it is the one place left that needs them, so it has to follow.

I swap the import for app.util3.ViewUtils and reach the API through ApiServiceHolder.instance.api. Some of the other screens also get renamed endpoints, such as selectCustomerList, but I keep addCustomer here. I still need to confirm it exists under that name on the new API object. The map building, the token and the success and error consumers stay as they are. A test should check that a create call still sends access_token and that success and error still reach the same consumers.